The printer initialisation sequence built during setup starts with whatever happens to be in `iNewArray` rather than with the init command itself. The printer can then get stray leading bytes. The sequence should contain only the init command, status request prefix, on flag and sensor bytes, in that order.

Right now `getInitCommand` is built by chaining `concat` calls, and the innermost call starts from `iNewArray`. That name is unclear. It is probably a shared buffer that other code fills and reuses, so its contents at this point depend on earlier activity and not on what initialisation needs. Any bytes it holds end up in front of `initCommand` and get sent to the device. I want the sequence to be deterministic: `initCommand`, `statusRequestPrefix`, `onFlag`, `sensorCommandA`, `sensorFlagOne`, and nothing else.

The smallest fix is to pass `null` as the starting operand instead of clearing or reallocating `iNewArray`. Clearing it could disturb whatever else relies on that buffer. This only works if `concat` treats a null first argument as empty rather than throwing, and I still need to check that. The surrounding `setHeightLimit`/`setCutMode` logic and the code-table fallbacks stay as they are. A test should build the init sequence after `iNewArray` holds non-empty data and assert that the result starts exactly with `initCommand` and equals the five parts joined together.